The DrugDrugInteraction Realm proxy carries some dead weight. In the insert and insertOrUpdate paths, `object.realmGet$id()` is called once as a bare statement whose result is thrown away, and the id is then read again for the lookup. In `createDetachedCopy`, `realmObject` is first copied into a `realmRef` alias that adds nothing. The wanted outcome is the same behaviour with less noise: insert, update and detached copies must produce exactly the same rows and copies as today. This is a readability cleanup that should go with similar tidying in the related proxy classes.

Right now, in both the single-object insert path and the loop-based insert path, `object.realmGet$id()` sits alone on a line before `Table.nativeFindFirstInt(tableNativePtr, pkColumnKey, object.realmGet$id())` reads the id again. The first call's result is discarded. On an unmanaged model that getter probably just returns a field. Still, I want to confirm that it has no side effect the later code relies on, for example on a managed proxy inside the loop. The next line calls the same getter anyway, so whatever the getter does still happens once. Dropping the bare call leaves the lookup, the `Table.NO_MATCH` check and `OsObject.createRowWithPrimaryKey` unchanged.

In `createDetachedCopy`, `realmRef` is just `realmObject` under another name with the same declared type. I will use `realmObject` directly: once for the cast that fetches the `Realm` from `realmGet$proxyState()`, and then for the four copied fields (id, severity_description, interaction_description, clinical_effect_1_desc). I considered keeping a local and only renaming it, but an alias with the same type has no purpose. The GenericDrugRoute proxy is getting the same kind of tidying, dropping its `unmanagedCopy`/`realmSource` casts and an unused `objectContext` local, so doing the same here keeps the two classes consistent. The `realm` local remains declared in `createDetachedCopy`, and I am not touching it here.

Risk is low, but a test should still pin the behaviour. Inserting an object with a new id creates a row, and inserting again with the same id overwrites that row instead of adding a second one. A detached copy should carry all four fields across, and `minDepth` caching should still return the cached copy when it is reached again.